AccountVerificationUseCase depends on a type named InstalledAppModule. The name gives no hint that it is the local authentication store the parameter is called. The use case should depend on the authentication local repository directly, so its account-verification and local-authentication answers come from the store their names suggest.

Right now the constructor takes signin.InstalledAppModule under the parameter name authenticationLocalRepository. isAccountVerified calls isVerified() on it, and hasLocalAuthentication calls hasLocalAccount(). Elsewhere, InstalledAppModule names unrelated things too, such as the user-event DAO interface that is being given a clearer name. So the name here tells a reader nothing. I will change the parameter's type to AuthenticationLocalRepository, keep the parameter name, and read its state through properties instead of method calls: isSocialLoginEnabled for isAccountVerified and isGoogleTagsConsentMissing for hasLocalAuthentication. trackSignIn and the network repository stay as they are.

These property names do not obviously line up with "account verified" and "local authentication". I still need to confirm that each one really holds the state the caller expects, and that the old methods were backed by the same values. The DI graph must be able to provide an AuthenticationLocalRepository here. Any remaining users of signin.InstalledAppModule probably need a look as well. A test should mock the repository, flip each property independently, and assert that isAccountVerified and hasLocalAuthentication each return only their own value.